The generated data binding model for the feedback label item (and its sibling detail models) refers to the Epoxy library through short, unclear names for its base class, interface, listener types and overridden methods. These names do not match Epoxy's public API (DataBindingEpoxyModel, GeneratedModel, OnModelBoundListener and so on), so the models probably cannot be built or maintained against the library as published. The models should use Epoxy's real class and method names while keeping exactly the same binding, listener and validation behaviour, so that binding, unbinding, visibility and span-size handling keep working.

Right now FeedbackLabelItemModel extends com.airbnb.epoxy.l and implements com.airbnb.epoxy.c0 parameterised on com.airbnb.epoxy.l.a. Its listener fields are typed as u0 and y0, and it overrides methods called h4, i4, R3, o0, e3, n3, A3, L3, M3, Q3 and t3. It also calls helpers named I3, S3 and o3. The structure is clearly an Epoxy data binding model: it sets variables on a ViewDataBinding, does a partial bind against a previous model, calls bound and unbound listeners, validates that state did not change, and returns DetailLayouts.feedback_label_item as its layout. Only the names are wrong.

That is the cause of the problem. Every @Override here has to resolve against a real supertype method. Against the published Epoxy artifact none of these single-letter names exist, so the class probably fails to compile or, at best, overrides nothing useful. So I want to map each name to its Epoxy counterpart by role, not guess at new behaviour. The base is DataBindingEpoxyModel, its holder is DataBindingEpoxyModel.DataBindingHolder, and the interface is GeneratedModel. The listeners are OnModelBoundListener and OnModelUnboundListener, called through onModelBound and onModelUnbound. The full and partial binds are both setDataBindingVariables. The rest map as unbind, handlePostBind, handlePreBind (which takes an EpoxyViewHolder), addTo (which takes an EpoxyController), id, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride (with EpoxyModel.SpanSizeOverrideCallback) and getDefaultLayout. The helpers map to onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation.

I am keeping this as a pure rename rather than rewriting the models by hand or regenerating them differently. The logic is already right. The setters still call the mutation hook before assigning, unbind still runs super before the unbound listener, and handlePostBind still fires the bound listener before validating, with the same message strings. Changing anything beyond names would make the review much harder across many near-identical files.

One subtle point is that h4 and i4 both become setDataBindingVariables, now as overloads. Inside the two-argument version, the fallback call for a previous model of another type must go to the one-argument version. With a single ViewDataBinding argument, overload resolution picks it, so there is no accidental recursion. The throws for missing layout variables stay in the full bind only. The partial bind still does not check setVariable results. The pass-through overrides (visibility, spanSizeOverride, id) only call super, and in id and spanSizeOverride they return this with the narrowed type.

The same mapping has to be applied to every sibling model, such as SingleCancellationTermsSwitchModel, SingleCancellationReasonWarningModel and DetailInstructionsMeetingpointCardModel. Those also implement builder interfaces, and their setters keep their @Override against those builders. I should still check whether the builder interfaces, or any code that uses these models, reference the old names.

For tests, I mainly want compilation against the real Epoxy artifact with every @Override resolving. Beyond that, a test should check four things. Binding a model sets the text and iconRes variables. A bound listener fires with the position and an unbound listener fires after super.unbind. Mutating the model after it is added is caught with the same message text. getDefaultLayout returns DetailLayouts.feedback_label_item.